The account hub pager in AccountMenuPagerAdapter hands out the same fragment objects that were built once when the adapter was created. A FragmentStateAdapter must get a fresh fragment instance every time it asks for one. Otherwise, revisiting or recreating pages can reuse a fragment that was already added or destroyed. Each page request should produce a new fragment.

Right now `fragmentMap` is a property initialized once in the constructor. It is a `linkedMapOf` mapping each `AccountAction` to an already-built fragment: a plain `Fragment()` for BACK, and `newInstance(account)` results for DETAILS, CONTRIBUTIONS and so on. `createFragment` probably looks up the action there. When a ViewPager2 page is removed and later recreated, the adapter receives the very same instance again, which FragmentStateAdapter does not allow. The comment even says every fragment is built once.

The smallest fix is to make `fragmentMap` a getter, so each read builds a new map and new fragments. For the getter to build them, `account` has to become a `private val`. A `when` on the action inside `createFragment` would be another route. The getter keeps the ordered map, and the page list still comes from `actions`, not from the map. The cost is that a single read builds every fragment, though only one is used. They are cheap argument-only instances and are never attached, so I accept it. Any other place that reads `fragmentMap` also needs a look, because each read now allocates. A test should call `createFragment` twice for the same position and check that the two instances are distinct and carry the same account argument.